In the chat screen, the local variables that build chat list items have meaningless numbered names. `chatObject78` is used for the optimistic outgoing message in both the image-send path and the text-send path. `chatObject0` is used for the date divider rows created while loading messages. Anyone reading or changing this code has to work out from context what each object stands for. I want these locals to have descriptive names that say what the item is, with no change in behaviour. The point is to make future fixes to send and load logic less error-prone.

The activity builds `ChatObject` instances in four separate places. When the user sends an image, the code creates an object with sender "me", the input text, the "me" marker and `chekDates`. It sets the date to `DateFormat.getDateInstance()` of now and the time from a "h:mm a" `SimpleDateFormat`. It sets status to "y" and message type to "load", then appends the object to `messages`, notifies `chatAdapter` and scrolls `chatRecycler` to the end. The text-send path does the same thing, except the type is "text". In both paths the local is called `chatObject78`. The number tells a reader nothing, and it hides the fact that the two blocks are the same concept: the message the user is sending, shown before the server confirms it.

The loading path has a matching problem. While walking the JSON rows, the code inserts a date divider in two cases. The first is when the last item in `chatList` has a different date from the incoming row. The second is the else branch, which also sets `check_dates` to "n". Both places build a `ChatObject("date", date)` and set its message id to the date string, its channel from the intent's "channel" extra, its postdate through `AppUtils.adjustTimestamp` on "datapostdatetime", and its user id to `childId`. The object is then saved and added to `chatList`. Both places call the local `chatObject0`, which reads as though it were message zero rather than a separator row.

The whole need is readability, so I am only renaming. The outgoing message becomes `outgoingMessage` in both send paths, and the divider becomes `dateSeparator` in both load branches. I considered extracting helper methods, since the two send blocks and the two divider blocks are near-duplicates. That would change structure, though, and it raises questions this task does not need to answer, such as whether the image path's extra comment and "load" type belong in a shared helper. A pure rename keeps the review trivial and the behaviour identical. I leave the "load" comment in place because it still describes the object correctly under its new name.

All four locals are declared inside their own blocks. The two divider declarations sit in sibling branches of an if/else, so each rename stays within its own scope. Using the same new name in both branches does not collide, just as `chatObject0` did not. The same holds for the two send paths, which live in different methods or callbacks. I should still check, across the whole file, that no other use of `chatObject78` or `chatObject0` remains past the blocks I touch. Any such reference would fail to compile rather than misbehave, so the compiler will catch it. Nothing else in the project should refer to these names, because they are locals.

Nothing observable changes: the constructor arguments, setters, call order, the `save()` calls and the adapter notifications all stay exactly as they are. No new tests are really required. If coverage exists for this screen, the existing expectations should still pass. Those expectations are that sending text appends a "text" item marked "me" with status "y", that sending an image appends a "load" item, and that loading rows from two different dates inserts a saved "date" item between them, carrying the channel and user id.

After this, a later refactor can consider merging the duplicated blocks, now that the names make the duplication obvious.